The line colouring in YodaLog passes a bare 34 as the span flag, so nobody can tell which span mode is meant. Readers need the flag's meaning to be clear from the code itself, in line with the sweep that replaces other Android magic numbers with named framework constants.

Right now YodaLog builds "tag : message", wraps it in a new SpannableString and calls setSpan with a ForegroundColorSpan covering 0 to line.length() and the raw flag 34. In the Spanned flags, 34 is SPAN_EXCLUSIVE_INCLUSIVE. For a span meant to colour the whole line, I want the plainer SPAN_INCLUSIVE_INCLUSIVE, named through the Spanned constant. That needs an import of android.text.Spanned. The named value is not numerically 34, so in principle the flag changes. However, the SpannableString is created and never stored or passed on, so nothing visible changes here.

The unused spannable probably deserves its own look, separate from this cleanup. I am not touching the null-tag concatenation or the panel handoff. A test can check that a logged line still reaches the panel when one is attached, and that logging without a panel does not throw.